The generic editor tests for equipment stop at the authentication tab's credentials. Nothing checks what happens to management interfaces that a user adds, deletes and edits in that tab before pressing Save. We need to know that interfaces added and then deleted before the save are never stored, and that one edited before the save is stored with its edited values. Stored filters opened through the generic editor have no test either. Editing one, for example its title, and saving should persist the change. Both paths need regression coverage so breakage shows up.

The test class already drives the generic editor end to end, with a display. It opens an entity's editor, changes fields in a tab, fires the save trigger and reads the stored bean back. The last existing test covers credentials picked in the equipment's authentication tab. The same tab also keeps a table of management interfaces that the user can add, delete and edit before saving. That part has no coverage, and neither does the filter editor. I am only adding tests here. No production code changes go with them, so each test has to work through the public surface of the forms and rules as they are now.

For the interfaces, I want a sequence that covers every pending state a row can be in when Save is pressed. I store an ICMP management interface type and a fresh equipment named edge-1, then open its editor and pull out the RCAuthenticationEdit form. On the Swing thread I feed the tab three new interfaces through updateForm. The tab takes an IRCManagementInterfaceEditor, so I build a small anonymous one that returns a flag for whether it is adding new, plus an EquipmentManagementInterfaceNP with a type, an address and an empty OWOID. Then I select the first row and delete it, twice. Then I select the first row again and hand back an editor with addingNew false and address 10.0.0.9. That is an edit of an interface that was never stored. Finally I fire saveTrigger.

Selecting a row goes through topTable. Its root's first child appears to be a grouping container, so I select that container's first child. The helper depends on this two-level shape of the table. If the tab groups rows differently, the helper is where a fix would go.

The edge cases are the point of the test. Deleting an interface that exists only in memory must not reach the store, either as a stored row or as a failed delete. An edit to an unsaved interface has to end up stored as a new interface carrying the edited values. It must not become an update of a record that does not exist, and the original address must not be stored as well. So the assertion reads the interfaces back with the GetEquipmentManagementInterfaces rule, keyed by the equipment's key value. It then checks that the list of IP addresses is exactly 10.0.0.9. Checking the whole list, not just membership, catches both leftover deleted rows and a duplicated pre-edit row.

For filters, I open the editor through RCGenericEditorConfig for the "Filter" entity with the RCEditFilterRule rule name. Its OID comes from looking up the RCFilterDef whose FilterName is AllFilter, which is probably seeded data. I log in first, as the other launcher-based test does. I take the editor from the launcher's editor forms and open the RCFilterDataPanel form. I then treat the active form as RCFilterGeneralInfo and set its title field to "Every filter". The assumption that the general info form is the active one after that call may need a look if the cast fails. After the save I look the filter up again and assert the title.

The new tests need several imports: the interface editor contract, the interface NP and its param set, the management interface type, the explorer node container, the filter panels and definition, the attribute operator and RCRuleLogicUtil. The class comment should also mention interfaces and filters, so it still describes the class's scope.